Cancelling a compress operation in the progress dialog before its archive task has been created crashes the app, because the compress branch of the cancel path uses the task unconditionally. Cancelling at any moment should close the dialog cleanly instead of crashing.

Today the cancel path calls task.cancel() only when task is non-null. The compress branch right after it does not check. When action is ProgressPopup.ACTION_COMPRESS it calls task.setState(STATE_CANCEL) and builds a Message whose obj is the task. So if the user cancels before the worker has assigned task, that branch dereferences null. The fix is to take the immediate-message branch only when action is compress and task is non-null. Otherwise we fall through to the existing path, where closing waits for the worker's final message, the same way extract already behaves. I'll update the comment to say this.

The field is also written from the worker and read on the UI thread, so I'm marking task volatile so the UI sees the assignment promptly. This doesn't close the gap between the null check and the use. I'd probably read the field into a local once if that race matters. I still need to check that a worker started after this cancel notices the cancellation and still sends a final message, because otherwise the dialog would never close. A test should cancel a compress with task still null and expect no crash, and cancel with a live task and expect the immediate cancel message.